In the home screen activity, some local names are placeholders that say nothing about their role. The SOAP request for the category tree is called `request1`, and the `onItemClick` parameters are `arg0`, `arg1` and `arg3`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the category retrieval task, the SOAP object built for the `catalogCategoryTree` call is stored in `request1`. The "1" suggests a numbered sibling that I can't rely on, and it hides what the request is for. I'll rename it `treeRequest`. The variable is used in the debug log, when the `sessionId` property is added, and when it is passed to `env.setOutputSoapObject`, so every one of those uses must follow. A leftover reference would not compile, so I should check the rest of the method for anything that still says `request1`. I also have to make sure `treeRequest` doesn't clash with another name in that scope.

In `onItemClick`, the parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the usual AdapterView listener names. The body probably uses only `position`, since it reads `topData.get(position)`, but I'll confirm that nothing further down refers to the old names. It's also worth checking that the new `id` doesn't shadow a field the method relies on. This is a pure rename, so no new test is needed. The existing behaviour should simply stay as it is.